The composable content classes, including the zone card, hold the result of `composer.m()` in locals typed as the opaque `I.m0_2`. That name says nothing about what the value is. It is the composition-local map captured before a row, column or box node is started. Readers have to trace the type to understand the layout code. These locals should carry the public Compose `CompositionLocalMap` type, consistently across every content class.

In `ZoneCard`, the row and the weighted column each capture `composer.m()` into a variable typed `I.m0_2`. They read `composer.P` right before it and materialize the modifier right after. Sibling classes such as `ComposableContentLambda`, `CardItemContent`, `BlockDialogContent`, `SiteSheetContent` and `AutofillRequestLambda` repeat the same pattern with row, column, box and option locals. The only problem is readability. The opaque type hides that this value is the current composition-local map handed to the node being created.

I'll import `androidx.compose.runtime.CompositionLocalMap` and retype `compositionLocalMap` and `columnLocals` to it. I won't touch the calls, the hashing or the measure policies, so behaviour stays the same. Using the public interface rather than leaving `var`-style inference or keeping `I.m0_2` only compiles if `I.m0_2` is assignable to `CompositionLocalMap`, which I still need to confirm. In `AutofillRequestLambda`, `m0_2` is also imported directly, and that import becomes unused and should go. Other files probably need the same edit. A compile across all content classes, plus an unchanged render of the zone card, is the check.